On the home screen, tapping the search box at the top does nothing. Users expect it to open the search screen, empty and ready for a new query. Without that, the most visible way into search is a dead control.

In HomeMainFragment, onClick already has a case for R.id.main_search_tv, but the case just breaks. The view is wired to the listener and the click reaches the switch, so nothing is missing except the action itself. The fix is to start SearchActivity from that case with a plain Intent built from getActivity(). I add no extras because the box should open a blank search. Preselected platform and keyword values are for other entry points, such as the clipboard prompt, and they belong there.

The test should click main_search_tv on a fresh MainActivity and check two things: the next started activity is SearchActivity, and its extras are null. SearchActivity is getting fixes in the same round: sorts reset paging, hot-word picks clear the old results, and hot words no longer cover existing results. Those need their own assertions, but they don't touch this fragment.